The home screen marks a parent-locked category in the sidebar by putting a lock symbol and a space before its name. When that category is opened, the same prefix has to be stripped again before the parental check. The prefix is written out separately in both places, so if one copy changes and the other does not, locked categories stop asking for the PIN. Both places should always use the same mark.

Today HomeScreen builds the sidebar titles by prefixing "\uD83D\uDD12 " to any category that ParentalControl.isCategoryBlocked reports as blocked. onCategorySelected later reads the title back from the categories list and calls removePrefix with its own copy of that literal, so it can check the category under its real name. Nothing ties the two strings together. A change to the symbol or the spacing in one place makes removePrefix a no-op, isCategoryBlocked gets the marked title, probably returns false, and the PIN prompt is skipped. I want one private constant, lockMark, beside the other sidebar styling values near the top of the file, and both sites will use it.

A shared helper that both adds and strips the mark would also work. But there are only two call sites and the logic is trivial, so a constant keeps the change small and easy to read. Behaviour stays exactly the same, because the constant holds the same characters as before, including the trailing space. The removePrefix call stays, since it is harmless on unmarked titles and on the loading and error notes. A useful test builds the sidebar titles with one blocked category, feeds the marked title to onCategorySelected while locked, and checks that PIN verification starts. An unblocked title should not start it.